The test helpers can click a view only by calling performClick directly, and that fires even on a view that is disabled or no longer shown. So a test cannot check how a screen handles a real double tap, such as a second OK on the exchange confirm dialog while an exchange is pending. Tests need a tap that behaves like a finger, so that double-tap protection can be verified.

Today the test helper class in AppRun offers ways to wait on the main looper, such as idle and idleUntil, and to read a TextView's text, but nothing that clicks the way a user does. performClick fires the listener unconditionally. A second OK on the integral exchange dialog through performClick therefore says nothing about what a real user would trigger. Android ignores touches on a disabled view, and a view whose dialog has been dismissed is no longer shown, so the tap would not reach it either.

I plan a static tap(View) that builds a down and an up MotionEvent at the current uptime, at 1,1 in the view. It dispatches both through dispatchTouchEvent, so the view's own enabled and clickable checks apply. The click is posted rather than run inline, so tap then calls idle to let it run on the main looper. In IntegralTest, exchange performs the first OK and then taps the same view again. The test should pin down that the exchange still happens exactly once, probably with a single toast or started screen. The screen code may need its own guard against double taps, and that still needs a look.